On the screen shown after a photo is saved, the editor and portrait-effect entries do nothing when tapped. Only share, details, old photo and repair respond. Tapping editor should reopen the saved photo in the magic editor, and tapping portrait should open the AI effect screen in portrait mode. Users currently hit dead buttons.

In onCreate, EditorOkActivity wires shareText, detailButton, oldPhotoText and repairPhotoText. Nothing is attached to editorText or magiarText in the binding, so those taps do nothing. The existing pattern already covers both needs. The editor works like the details button: it starts an activity with the saved path under "edit_image_path", and here the target is MagicImagerEditorActivity. The portrait effect goes through openNetEdit, which starts NetEditPhotoActivity with "netEditPhotoType". Portrait is type 4, which the test table pairs with the magiar view. I reuse openNetEdit rather than building a third intent by hand, so every AI effect stays on one path. I also update its comment to list type 4 as portrait.

The test should open the ok screen and tap the editor view. It should assert that the next started activity is MagicImagerEditorActivity and carries the saved path. It should then add the magiar view with type 4 to the effects loop next to types 1 and 2. Whether NetEditPhotoActivity actually handles type 4 still needs a check.